The story scene's transcript list builds its lazy column content through a dedicated items class that only does this one job. The content-building logic should go through the shared story lambda type instead, keeping the rendered list and its behaviour exactly the same.

Right now the remembered content for the lazy column is a new TranscriptItems built from sessionHolder, onAction, selectedId and the tag 7. It is cached with composer.rememberedValue and rebuilt only when itemsChanged is true or the slot holds ComposerSentinels.EMPTY, then cast to Function1 and handed to LazyLists.lazyColumn. The wanted change is to build a StoryLambda with the same arguments and the same integer tag, so the transcript list's content goes through that shared type.

I keep the remember guard, the dirty-bit checks and the lazyColumn call as they are, so recomposition behaviour stays the same. StoryLambda probably dispatches on that trailing 7 to pick the transcript-items branch. I still need to check that it accepts this argument order and types, that tag 7 runs the same item-emitting code TranscriptItems ran, and that it implements Function1. If TranscriptItems is then unused, it can be removed. A test should render the scene with several transcript entries and a selected id, then confirm the same items appear and that onAction still fires on interaction.